Every use case in the SDK names its two steps differently: one builds the request, the other runs it. Here it is prepareRequest and processLogin; elsewhere it is createRequest, fetchOrderNumber, translate, passThrough, or even execute for the build step. The tracking enums are also imported from different holder objects in different files. This makes the shared base classes hard to follow and easy to misuse when writing a new use case. The login flow use case should follow the same contract and the same imports as the rest, with its behaviour unchanged.

Today LoginFlowUseCase extends BaseRepositoryUseCase2 with explicit type arguments for UpdateUserFromSocialParam and UserInfo. It exposes shouldTrackStart as a property getter that returns true. Its build step is prepareRequest, which resets flowStep to START_PLATFORM, records loginType and userInfo, and returns a GameSessionParams built from the game info, the game config read through readData(), and the user info. Its run step is processLogin, which calls repository.fetchUserInfo. FlowStep and SdkEvent come from TrackingTypes. The other use cases being reworked share the same two-step shape under other names, so the base classes are being brought to one contract: buildRequest and execute.

I will rename prepareRequest to buildRequest and processLogin to execute, and keep their bodies as they are. shouldTrackStart becomes an overridden function rather than a property, still returning true. The supertype call drops its type arguments, which probably means the base class now gets its types another way; I still need to check that the parameter and result types come out as UpdateUserFromSocialParam and UserInfo. The imports move to SdkConstants.FlowStep and SdkConstants.SdkEvent, the same as in the other login use case. I am keeping this as pure renames instead of also reworking how flowStep and the other state are stored, so the behaviour stays easy to check.

The ordering matters most. flowStep must still be reset at the start of buildRequest, so that a failure before execute is reported as START_PLATFORM and not as a step left over from an earlier call. A test should run two requests in a row, one of them failing early, and check the reported step. It should also check that execute still calls fetchUserInfo with the built params, and that shouldTrackStart still returns true.